In the popup list adapter's bind method, the bound item and its name sit in one-letter locals, `m` and `s`. These are hard to follow in a method that sets text, background colour and a click callback. They should get descriptive names so the method reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `DicModel` at position `i` into `m` and its `getDicName()` into `s`. It replaces a null name with an empty string, sets `mTxtInfor`'s text, and picks a grey or white background from `isSel()`. The click listener passes `m` to `mInterface.itemClick`. The names tell a reader nothing. This is part of a wider cleanup of the same one-letter pattern in the other adapters, so I'm naming this one `model` and `name` to match.

It is purely a rename. The `final` modifier on the model local has to stay, because the anonymous `OnClickListener` captures it. The rename also has to reach the `itemClick` call, or it won't compile. The null-to-empty fallback, the colour choice and the null check on `mInterface` stay as they are. There is no new behaviour to test. A compile plus the existing behaviour is enough: a null name shows empty text, and a click hands the bound model to the interface.